The "W" (units of 10,000) points formatting is copied by hand across many screens: pay money, order detail and list, goods detail, points mall, shop pay and view details. The copies are written slightly differently, so they can drift apart. Every screen should show the same points string from one shared rule. For example, 2500 should show "0.25", 25000 "2.5", 20000 "2" and 0 "0".

In PayMoneyActivity the points string is built twice: in AllMoney and again before the points dialog opens. Each time it checks integral_price % 10000. A value that is not a whole multiple is divided by 10000.0, which keeps the fraction. A whole multiple uses integer division, which drops the ".0". The comment above the dialog copy says it repeats the AllMoney formatting so both show the same amount, but nothing enforces that. Other screens repeat the same idea in their own forms: doubleValue() in some, a cast to double in others, and an extra below-10000 branch in PointsMallAdapter. That extra branch looks like it gives the same results, but it is harder to check by eye.

I plan to add one static helper, Utils.getIntegralStr, and call it from every site, including both spots here. A helper in the shared util package is better than a private method in each class, because these are separate activities and adapters and a per-class method would just move the duplication. Callers keep appending "W" themselves, since some pass the bare number to dialogs. Most callers hold a Long from entity getters, so the helper should take that type. The type of integral_price in PayMoneyActivity still needs a check against the helper's signature. A null value would probably fail when unboxed, as it does today, and I should keep that behaviour unchanged. Tests should pin 0 to "0", 2500 to "0.25", 25000 to "2.5" and 20000 to "2", matching the examples in the existing comments.